The pre-session smart actions screen is out of step with the smart action types: the text-input entry is still matched under an old name, so an enabled text action is no longer recognised. When photo and text are enabled, the screen should show both rows, with the usual divider between them, instead of failing. This matters because users need to be able to send text input before a chat starts.

PsaFragment maps each SmartActionType to its UI in two `when` blocks. One resolves a layout id, an icon drawable and a label, such as "Send Text Input" for the text entry. The other resolves just the layout id. Both still match the text case as SmartActionType.INPUT_TEXT. The enum now appears to call that case TEXT, which is what the new test passes into SmartActionManager.enabledActions. So the old branch either no longer compiles or never matches. In the second case, a text action falls into the `else` and throws IllegalArgumentException("Invalid smart action type: $type"). The fix is to match SmartActionType.TEXT in both places. I'm keeping ujet_psa_text_layout, the text icon and the label as they are.

I'm not adding a fallback in `else`, because a silent skip would hide this kind of mismatch next time. The throw stays. Any other references to INPUT_TEXT in the project still need a look, since they would break the same way. The test should pin the case that failed: with PHOTO and TEXT enabled and a "ChannelChat" channel type, smart_actions_container holds both the photo and text layouts, and has three children, two rows plus the divider between them.